The cart row's checkbox icon is chosen in two places: once when a row is bound and again when the user toggles the box. The two copies of the checked/unchecked icon logic can drift apart. I want a single place that decides the icon, so both paths always show the same icon.

Today CartCheckedListener.onCheckedChanged sets the product's flag. It then picks the button drawable itself, using adapter.checkedDrawable when checked and ProductDrawables.ic_pay_normal otherwise, and saves the product through CartManager. CartAdapter's getView detaches the listener before calling setChecked, so it repeats the same if/else to set the icon. Those two copies are the same logic. A change to the checked icon, or to the tint, would have to be made in both, and missing one would give a row whose icon depends on how it got its state.

I move the choice into a package-private method on the adapter that takes the holder and the checked state. getView and the listener both call it. The listener no longer needs the ProductDrawables import. The rest of the listener stays as it is: it still saves the product and calls the optional listener only when it is non-null. A test should check that a freshly bound row and a toggled row show the same drawable for the same state, in both directions.